The network manager currently also stores the product categories and the product and merchant filter menus. These are plain cached lookup data, not networking concerns. They should live in their own dedicated cache on the application, so the network manager stays focused and callers know where filter data lives.

Right now SplashActivity fetches the categories and both filter menus and stores each result through setters on K3Application.getInstance().getNetworkManager(). Screens such as ProductListActivity, MerchantDetailActivity, SearchMultResultActivity and MyFollowProductListActivity read them back with getProductMenu, getCategories and similar getters on that same object. ProductListActivity and ProductManageListFragment treat a null category list as "not cached yet", fetch the list, store it, and then re-read it. I want a separate filter menu cache reachable from the application object. It will keep the same getter and setter names and the same null-means-absent behaviour, so every call site only swaps getNetworkManager() for the new accessor. I'm not moving the storage somewhere else, such as static fields in each activity, because several screens share the data and the splash screen preloads it.

The tests need the same swap. This merchant search test sets the merchant menu in its onSuccess callback and waits until getMerchantMenu() is non-null before it builds MerchantSearchActivity. ProductTestCase and the splash test wait on the product menu and the categories in the same way. That wait is what should pin the behaviour down: data set through the cache must be readable through it before the activity starts. I still need to check the networking class so the old fields and methods are deleted rather than left duplicated.